The shape constructors pass a hardcoded vertex count to QuadArray, and comments warn that it must match verts.length. If someone edits the vertex list and forgets the count, the geometry breaks. The count should follow the array automatically, so vertex lists can be edited safely.

Right now World_RVM1 builds its QuadArray from a local nb_quads set to 6*4. A comment explains that this is a vertex count, not a quad count, and that it equals verts.length. The variable name is misleading, and the value duplicates the array size. If the two drift apart, setCoordinates(0, verts) either cannot hold every point or leaves stray vertices at the origin. I could keep the constant and add an assertion, but passing verts.length directly removes the duplication entirely.

The same pattern appears in Pliers_RVM1, PlierL_RVM1, PlierR_RVM1, Wrist_RVM1, LittleCylinder, Shoulder_RVM1, Waist_RVM1, Arm_RVM1 and Hand_RVM1, so I'll change all of them together. Where a comment mentions keeping the count in sync, I'll drop that part and keep the note that the length must stay a multiple of four. That constraint still holds, and QuadArray's constructor rejects a vertex count that is not a multiple of four. A test could build each shape and check that the geometry's vertex count equals verts.length and is divisible by four.